The search result fragment cannot be built or run against the Android support library as it stands. It overrides a method called a(...) rather than onCreateView, so the result list is probably never inflated. It also reaches the host activity, fragment manager, string resources and action bar through methods with unclear one-letter names (j(), l(), a(), g()) that the published API does not offer. Its online check also differs from the helper the other fragments use. It should work the way its sibling fragments are meant to: the result list shows, the title is set, and tapping a result opens the merchant page.

Right now SearchResultFragment declares a(LayoutInflater, ViewGroup, Bundle) with @Override as if it were the view factory. The framework calls onCreateView, so either this does not compile against the support library or the inflation code never runs. The rest of the class has the same problem. The host activity comes from j(), resource strings from a(int), the fragment manager from l(), and the transaction from a(). The transaction then calls b(container, fragment, name), a(null) and b(). The title goes through a cast to android.support.v7.a.b_2 followed by g().a(...). None of these are names I can rely on. From how they are used, j() is probably the host activity, a(int) a string lookup, and the transaction calls probably replace, addToBackStack and commit.

The cause is simple: the class is written against member names that do not match the public support-library API. The fix is to call each of those members by its real name, so the code reads as getActivity(), getString, getFragmentManager().beginTransaction(), replace, addToBackStack, commit, setArguments, and a cast to AppCompatActivity with getSupportActionBar().setTitle. I am not restructuring anything. I am not moving the tasks to loaders or changing the threading, because the aim is to get the fragment behaving as intended with the same flow. Mixing fixes in would make it harder to check that nothing else moved.

There is one real choice to make, and that is the connectivity check. This fragment calls AppUtils.isOnline, while PlaceFragment and ProfileFragment call AppUtils.isNetworkAvailable on the application context. I am switching to isNetworkAvailable so every screen decides "offline" the same way. I still need to check that it takes a Context and treats a missing network the same way isOnline did. ProfileFragment also moves from showDialog to showAlert, which matches the showAlert call this file already makes inside showMessage.

For edge cases, getActivity() can return null once the fragment is detached. Places to watch are the Runnable in showMessage, the ProgressDialog constructors in the three AsyncTasks, and the MerchantsTask post-execute path that builds ResultsAdapter or shows the Toast. If the user navigates away while a task runs, these could fail. Renaming does not change that exposure, but I want to know it is there. The inner LocationTask constructor also assigns the outer SearchResultFragment.this.activity, which I am keeping as it is. The cast to AppCompatActivity assumes the host extends it, so that needs a look at the activity declarations.

The same mismatch runs through the sibling fragments, and they have to move together or the build stays broken. EventListFragment, PlaceFragment and ProfileFragment all use j() and the b_2 cast, and between them also use a(int), i() for arguments and e(true) for the options menu. BaseNavigationFragment and anything else that extends Fragment probably have the same problem and need the same treatment. References in those files to application fields and the API client are being updated alongside this, so I should confirm that this file's use of YouGoTourApplication and ApiClient still resolves afterwards.

A test should pin down that the framework actually calls onCreateView, so the list view is found and the title comes from R.string.profiloPref. With the network unavailable, showMessage should put up an alert using R.string.attenzione and R.string.msgUploadKo. Tapping a result should replace R.id.fragment_container with the merchant fragment under the tag "fragmentSchedaEsercente". That fragment should be on the back stack, and its arguments should carry IDESERCENTE and NAME. When there are no results, a Toast with R.string.resultMsg should appear.